The audio UI reads the player's status out of broadcast bundles and compares it against bare integers: 1, 2, 3, 4 and 5 for the status, and 0 for the result code. Nobody can tell what "case 3" or "status != 5" means without knowing how the player service numbers its states, and a renumbering there would silently break the control bar. The comparisons should refer to the service's own named states, with no change in behaviour.

Today AudioControlBar reads "status" with a default of 4. It switches on 2 (enable, mark playing, show pause), 3 (enable, mark paused, show play) and 1 (enable, show pause, leave isPlaying alone, apply autoHide). showIfAudioDataAvailable shows the bar unless the status is 5 or 4. AudioButton, CurrentsHomeActivity, BaseArticleWidget, AudioPlayTileActionView and AudioReceiver repeat the same numbers, so the meaning of each value lives only in comments and in the service's numbering.

I'll refer to the states through constants on AudioPlayerService, because the service is what produces these values: prepared for 1, playing for 2, paused for 3, empty for 4, error for 5, and a state result code for 0. I'm not defining a separate enum or a local copy in each view. The bundle still carries a plain int, and a local copy would drift from the sender. Each constant has to keep exactly its current value, or every switch changes meaning. The getInt default must become the empty constant so that a missing status still takes the hide path. Status 0 still appears as a literal case in some of the other views and probably still needs a name. The comments that quote numbers should probably be reworded to match.

Every file that switches on the status needs the import and the same substitution. That covers the button, the home activity's menu option, the article widget's error toast, the tile action view and the receiver's result code. A test should pin down that behaviour is unchanged. Playing, paused and prepared each produce their current button state. A missing status leaves the bar's status unchanged. Error never shows it, and the receiver forwards only the state result code.